In the OCR passport reader class, two names make the registration and session-reuse logic hard to follow. The login timestamp field is spelled with an odd lowercase "t", and the result of the register-or-skip step in `onSocketOK` sits in a one-letter local. Both are read later: the timestamp in the five-minute reuse check, the result in the success branch and in the failure message. I want them renamed to clear, correctly cased names so the flow reads plainly, with no change in behaviour.

In `onSocketOK`, the device registers only when `SpManager.token` is empty. In that case it writes the `cmdRegist` command and reads the reply. Otherwise it builds `Pair(true, "")`. The result goes into a local named `r`. When `r.first` is true, the code stamps `lastLogintime` with `System.currentTimeMillis()` and posts scanner setup to the main-looper `handler`. When it is false, it closes the socket and sends `READCARD_FAILE` with "失败，" followed by `r.second`. Elsewhere, the task submitted to `executor` reuses the session only when the token is non-empty and `System.currentTimeMillis() - lastLogintime` is at most `5 * 60 * 1000`. In every other case it reconnects. The logic works. The names are the problem: `r` says nothing about what it holds, and `lastLogintime` breaks camelCase.

I'm renaming the local to `registration` and the field to `lastLoginTime`. The field is `private`, so every use should be inside this class: the declaration, the assignment in the success branch, and the reuse check. I'll still search the project to confirm nothing else refers to it, for example through reflection or a string. The local is only used within `onSocketOK`, so the only places to update are its declaration, the `first` check and the `second` in the failure message. I'm leaving `registCmd`, `READCARD_FAILE` and `SocketWriteMsg` alone. They have their own naming quirks; `READCARD_FAILE` and `SocketWriteMsg` belong to other types, and renaming them would spread this edit beyond the file.

Nothing about how the code runs should change. The `<=` bound, the five-minute window and the message text all stay as they are. A test, if there is one, only needs to check two things. First, a call made within five minutes of a successful login takes the reuse path. Second, a failed registration still sends the same failure code and text.